The string helpers in this class still go through the project's own StringUtils wrapper for blank checks and trimming, while other parsers are moving to Kotlin's standard string functions. Bring this class into line so all string handling relies on one consistent, well-known library.

Today isValidPackageName rejects blank input via StringUtils.isBlank before running the regex. setPackageSelected trims its argument with StringUtils.trim and then validates the trimmed name. The same wrapper calls are being replaced with kotlin.text.StringsKt across the network fingerprint and proxy parsing code. Leaving this class on StringUtils keeps a second helper in use for nothing. Once every caller has switched, that helper may be removable, but that still needs a look.

I import kotlin.text.StringsKt and swap the two calls one for one: isBlank and trim. Both take a CharSequence and keep the same meaning, so behaviour should stay the same. Whitespace-only names return false, and " com.x " is still stored as "com.x". A test should pin exactly that, plus a case like "whatsapp" being rejected. If these methods are ever handed a null package name, that case also needs a look.